The main community list screen misbehaves in three ways. After it is closed it still receives broadcasts, because it stays registered. Retrying from the error panel can show duplicate rows. And after any response whose result code is not "0", pull-to-refresh stops working for good. The screen should release itself on close, retry into a clean list, and always allow the next refresh.

In `MainActivity` a `mBroadcastReceiver` gets registered, but I find no `onDestroy` that unregisters it. A destroyed activity therefore stays referenced and keeps reacting to broadcasts. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(mBroadcastReceiver)`. One edge case still needs a look: if registration can be skipped on some path, the unregister call would throw. The `content_error` click handler calls `requestCommunityList()` without clearing `business_lists`, while `onRefresh` does clear it first. A retry can append onto stale rows, so I'll clear the list there too, matching `onRefresh`.

The response handler sets `isSuccess = true` only inside the result code "0" branch. `onRefresh` starts a request only while `isSuccess` is true, so any other result code leaves the flag false and every later pull is dropped. The flag really means "the last request finished". I'll set it right after `onRefreshComplete()` and before parsing, so it also holds when parsing throws. I'll leave `start++` inside the success branch. It still needs a look whether `onErrorResponse` resets the flag. Tests should cover three things: a non-"0" response followed by a pull starts a new request, a retry after an error shows no duplicates, and no broadcast reaches the screen after `onDestroy`.